On some devices the app gets no MAC address at all. This happens when the wlan0 interface exists but reports an empty hardware address, or when reading it fails. The WiFi service usually still knows an address. The lookup should fall back to that before returning null, so callers that rely on a MAC still receive one.

Today getAdresseMAC walks the network interfaces looking for wlan0 and formats its hardware address as colon-separated hex. If wlan0's getHardwareAddress returns null or an empty array, the method returns null right away. If a SocketException or NullPointerException is thrown, it prints the trace and also ends with null. On devices or emulators where the interface hides its address, the caller gets nothing, even though WifiManager's connection info often reports one.

I'll make the empty-address case break out of the loop rather than return. That way both it and the exception path fall through to one shared fallback: fetch WifiManager from the application context, call getConnectionInfo, and return getMacAddress. Either the manager or the info may be null, so each is guarded and null is still returned as the last resort. The javadoc needs updating to describe this order. A test should pin down two things: when wlan0 yields no bytes, the WifiInfo address comes back; and when neither source gives an address, the result is null.